The shared loading-spinner composable in the compose.common package is named `Loader`. That capitalised name does not follow the function naming style the project probably enforces elsewhere. It should be called `loader`, and every screen that shows a loading state should call it by that name. Nothing should change visually.

Today every loading state calls `Loader` from `compose.common`, passing a modifier and sometimes a `size` modifier. This includes the deletion-confirmation sheet's `DisplayLoading`, which rounds only the top corners with `topCornerRadiusDialog`, as well as the podcast player button, the cover-image loading lambda, the video platform screens and the account screens. I am renaming the function itself to `loader` and updating each import and call site, rather than suppressing the naming check on the declaration. I am also not keeping a deprecated `Loader` alias, because a second name for the same thing is easy to keep calling by mistake.

The call sites keep their arguments exactly as they are, so layout, background and alignment stay the same. The KDoc on the cover-image lambda mentions the name, so I will update that text too. I still need to search the whole project for other references, including previews, tests and any other modules, since a missed one will not compile. Compose usually uses PascalCase for composables that return Unit, so I should check whether a Compose lint rule now flags `loader` and decide how to handle that. The build must compile. Any screenshot tests for these loading screens should show no visual difference.